Pages that offer a dropdown of codes each assemble their options by hand. BorrowFilePage builds a code-to-name map from its document rows and then flattens it into "code:name" strings. Other pages use a separate ChoiceListValues-based dropdown. The select component should take a code-to-name map directly, so that every page supplies options the same way, with less duplicated glue and no string encoding that could break on names containing a colon.

Right now BorrowFilePage loops over the attestation document rows and fills a LinkedHashMap from ATTESTATION_CD to ATTESTATION_NAME. It uses that map in two places. First, it looks up the display name on upload through names.get(code). Second, it streams the same map into a String[] of "key:value" entries for the CodeChoice constructor, which presumably splits them apart again. FieldsPanel repeats the string-joining trick, and UserAttestManagePage builds the same kind of map from the same column names. The repetition is the real problem: every caller reimplements the same row-to-map or map-to-string glue.

I want CodeChoice to accept a Map<String, String> directly, plus a static options helper that builds an insertion-ordered map from rows and two column names. Then BorrowFilePage becomes one call for the map and passes names straight to the select. The upload lookup by code keeps working, since names is still a code-to-name map. Duplicate codes in docs still collapse to the last name, as before. Order should follow docs, so the helper probably needs to return a LinkedHashMap; UserAttestManagePage stores the result in a LinkedHashMap-typed options map, which points the same way. A test should check that the options keep row order and that the selected code maps back to the right name.